On the service rating screen, tapping a star on the overall rating bar can leave that bar focusable. The bar should stop being focusable once a star is tapped, so it probably no longer keeps or grabs focus away from the comment boxes that come next.

The rating test taps stars on the user-interface, ease-of-use and overall bars, then types into the three comment boxes. It never checks what a tap does to focus. Whatever set the overall bar focusable before the tap is probably still in effect afterwards. I expect the fix belongs in the star click handling of the rating bar component, which still needs a look. The cleanest outcome is for the bar to make itself non-focusable when a star is chosen, rather than having each screen clear focus by hand.

To pin this down, the test makes the overall bar focusable on purpose before tapping its fifth star, then asserts the bar is no longer focusable. Forcing the starting state keeps the check independent of the layout's own default. The rest of the flow stays the same: the comments are typed afterwards and the rating still gets sent.